The callback and presenter methods for the orders screen have names that don't match what they do. Sending a rating goes through a method called updateOrder. Its success arrives as onOrderCancelled and its failure as onOrderCreateError. Cancelling an order goes through createOrder and reports back as onOrderChanged. A failed page load reports as onOrderCancelError, and the empty-list 404 reports as onOrderIdReceived. This makes the code easy to misread and easy to wire wrongly. Every method should be named for what actually happens: the list's pages, a cancel, and a rating. Behaviour must not change.

Today OrderListPresenter decides which callback to fire by the stored requestCode. For the order list, a 404 goes to onOrderIdReceived, which is handed the server message rather than an id. Other list failures except an expired session, and the no-network case, go to onOrderCancelError, and in MyOrdersFragment that handler only deals with page reloads. Under requestCodeMap, which is set by updateOrder and posts a rating via api.postRating, the results go to onOrderCancelled and onOrderCreateError. Under requestCodeLocation, which is set by createOrder and calls api.cancelOrder, success goes to onOrderChanged. The fragment's bodies already do the right things: the handler named onOrderChanged logs AnalyticsLogger.logOrderCancelled. Only the names are wrong, and they are wrong in a shuffled way.

So this is a pure rename across the presenter, the OrderListCallback interface and the fragment, done together so that everything still compiles. The names become sendRating and cancelOrder for the two actions, onRatingSent and onRatingError for rating results, onOrderCancelled for a successful cancel, onOrderPageError for page failures, and onNoOrders for the 404. The trap is that onOrderCancelled already exists with a different meaning. I have to move each method body to its new name carefully rather than search-and-replace, or the rating success and the cancel success swap. I'm leaving the request code constants alone, although requestCodeMap and requestCodeLocation are also unclear. I'll rewrite the interface Javadoc: it should say that onOrderListError also takes a failed cancel and an expired session, and that onNoOrders receives the server's message. Any other implementers of OrderListCallback probably need the same rename, and that still needs checking.

A test should check the routing through a mocked view. A rating 200 or 201 should reach onRatingSent. A cancel 200 should reach onOrderCancelled. A list 404 should reach onNoOrders. A non-401 list error and no network should both reach onOrderPageError.